The image picker screen is out of step with the rest of the app. It is still written against helpers and names that the other screens no longer use: unclear Glide wrappers, custom Rx observable, observer and scheduler classes, and older base-activity and adapter method names. It needs to build and behave like its siblings.

Two taps are also wrong. In single-selection mode, tapping an image closes the screen and then crashes instead of returning that image. The empty first cell is meant to open the camera, but today it is handled as an ordinary image. Both should work.

Right now `loadImages` builds its query through `RxObservable`, `JsonObserver` and two scheduler helpers from `rxschedulers` and `rxmain`, and it stores the subscription in `compositeDisposable`. Thumbnails go through Glide under unclear single-letter names (`c_2`, `e_2`, `k_2`, `x_2`) plus a `CombinedTransformation`. The screen also calls `initToolbar`, `showToast`, `adapter.setData` and overrides `bindView`. The sibling screens I am touching in the same pass (the daily and word screens, and the new feedback list) use plain RxJava 3, `disposables`, `setStatusBarPadding`, `toast`, `LAdapter.convert` and Glide's own `MultiTransformation`. This screen should match them, so it builds against the same base class and adapter.

The port is mostly mechanical. The query becomes `Observable.just(1).map(...)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscription goes into `disposables`. Glide becomes `Glide.with(...).load(...).apply(...).placeholder(...).error(...).into(iv)`. The options become a `RequestOptions` whose `MultiTransformation` applies `CenterCrop` and then `RoundedCorners(SPACING)`, so the grid-gap pixel value is still reused as the corner radius. `AppUtils` now comes from `util` instead of `utils`. I considered keeping thin local wrappers with the old names, but that would keep this screen different from its siblings for no gain. `setList` is the one adapter call the other files never use; the feedback screen only shows that `convert` exists, so I still need to check that `LAdapter` offers `setList`.

The real bugs are in `onItemClick`. In single mode it calls `finish()` and then `throw null`, so every tap crashes right after the screen closes. The fix is to do what the done menu item does: finish, then call `ImageSelector.callback.onResult` with a fresh `ArrayList` holding just the tapped `ImageIn`, and return. Wrapping `Collections.singletonList` in an `ArrayList` gives the callback its own mutable list, the same as done's copy of `selectedImages`. Single mode takes the tapped image directly and does not apply the `minCount` check that done applies.

The other bug is the first cell. `loadImages` inserts an empty `ImageIn` at index 0, and I am rewording that comment to call it the camera cell. But a tap on it falls through to the selection logic. In multi mode that adds an image with no uri to `selectedImages` and counts it against `maxCount`; in single mode it would be the image handed back. So the check for `data.uri == null` must come first, before the single-mode branch. It calls `pickerLauncher.launch(null)` and returns. `pickerLauncher` is probably registered elsewhere in this activity, but I need to confirm that it exists and accepts a null input.

Edge cases: the camera cell must never be selected or returned in either mode. The `maxCount` refusal and the deselect-on-second-tap behaviour stay as they are. Only the toast method name changes, and the message texts stay the same. The minimum-count check in the done handler also keeps its text. The raw `Observer` with an `onLoaded(List)` method is odd; I need to check that whatever `onNext` does still routes the list there after the port.

A test should pin down several things. Tapping position 0 launches the picker and leaves the selection untouched. In single mode, tapping an image finishes the activity and delivers a list with exactly that one image, with no exception. In multi mode, selecting past `maxCount` is refused and a second tap deselects. Done below `minCount` shows the message and does not finish. It is also worth a quick run to confirm thumbnails still load with the placeholder and error drawables and with the rounded crop.